The listener that runs once the product list arrives from Firestore on the purchase transaction screen is written against short, unclear type and method names (f_2, g_2, c, a, i, c_3.b) rather than the named Play services, Firestore and Android APIs. It cannot be read or checked against their documentation, and it no longer fits the rest of the screen, which is moving to the named APIs. I want this listener written in terms of the real success-listener, document-snapshot, fragment-context and adapter-notification calls, with no change in how products load or appear.

Right now ProductsLoadListener implements f_2<g_2> and does its work in c(g_2). It checks the snapshot with a(), maps it with i(CloudGetProductsModel.class) inside Objects.requireNonNull, and takes the products list. When the list is non-null, it builds a SaleProductAdapter with purchaseFrag.i(), attaches a PurchaseNestedRefreshListener, seeds the adapter with the initial blank row, and calls productAdapter.c_3.b() to tell the adapter its items were replaced. It then gives itemsRv a LinearLayoutManager built from purchaseFrag.i() and sets the adapter.

From the comments and from how each name is used, I read f_2 as OnSuccessListener, g_2 as DocumentSnapshot, c as onSuccess, a as exists, i(Class) as toObject, the fragment's i() as getContext, and c_3.b() as notifyDataSetChanged. I am swapping each for its named counterpart one for one. I considered an anonymous listener inside the fragment, which SalesReportFrag uses, but a separate class keeps the fragment smaller and keeps PurchaseNestedRefreshListener's back-reference through this listener. So I keep the class and its constructor as they are.

The behaviour should stay as it is. A snapshot that does not exist leaves everything untouched. A document that cannot be mapped still throws from the mapping call. A null products list still skips the adapter setup. One thing to check: if getContext() returns null after the fragment detaches, I should confirm that is no different from what i() returned before. The code that registers this listener in PurchaseTransactionFrag is moving to Task and TaskExecutors in the same pass. I still need to look at whether it calls the named addOnSuccessListener with this class, because a mismatch in the interface would stop it compiling.

A test should feed the listener an existing snapshot whose products list is non-null. It should check that productList is set, that the adapter carries the fragment's context and the refresh listener, that its items hold just the blank row, and that itemsRv ends up with a LinearLayoutManager and that adapter. A second test with a snapshot that does not exist should check that productList and the adapter stay unchanged.